The circle user-article list still refers to binding classes from the separate app.databinding2 package, ArticleBinding and ArticleDetailBinding. Other adapters, such as the collections adapter, are moving to the bindings generated for the module's own layouts, so this adapter should use those too. It must keep binding both article row styles, single picture and multi-picture, exactly as it does now.

CircleUserArticleAdapter's convert step switches on the type of itemDataBinding. Today it matches ArticleBinding for one row style and ArticleDetailBinding for the other. Any other binding class is left unbound. Each branch sets article = item, rewrites a non-empty tag by turning commas into slashes, and attaches the adapter as the click listener. These binding types have to be the classes generated for the layouts the adapter actually inflates. If the inflated layout's binding class differs from what the when expects, no branch matches and the row silently shows nothing. The fix is to import and match com.school.education.databinding.CommonRecycleItemArticlePicBinding and CommonRecycleItemArticlePicMoreBinding in place of the app.databinding2 types. Each branch body stays as it is.

This only works if the item-type-to-layout mapping in this adapter points at common_recycle_item_article_pic and common_recycle_item_article_pic_more. Those layouts also need to declare the article variable and the same view ids the branches use, which I still need to check. MyCollectAdapter makes the same swap, so the two adapters stay consistent. A test should inflate both item types, confirm the title, tag slash formatting and click listener are applied, and check that neither row falls through unbound.